In CropRequest, several methods create a local variable only to pass it on the next line and never use it again. This happens where a fragment is built and put into a transaction, where an empty Bundle is made for the overload, and where the current activity is cast before the builder is created. This noise makes the class harder to read. The methods should read more directly and behave exactly as they do now.

In the two fragment-launching methods, the result of args.build() goes into a CropFragment local. That local is passed straight to transaction.replace(android.R.id.content, ...) and then commitAllowingStateLoss() runs. The same pattern appears in two other places. launchActivityWithState(Class, ActivityResultCallback) creates a Bundle local only to forward it to the three-argument overload. The no-argument builder factory casts ActivityStack.getInstance().getCurrentActivity() to BaseActivity into a local and then returns a new CropRequestBuilder from it. None of these locals is read again, so I am inlining each expression at its only use.

Evaluation order stays the same. build() still runs after all the args fields are set and before replace. The fresh Bundle is still created per call, not shared. The cast still happens before the constructor runs, so a non-BaseActivity on top of the stack still throws ClassCastException, and the comment describing that stays accurate. I am not extracting a shared helper for the two replace-and-commit blocks. They differ in which args they fill, and a helper would go beyond a pure tidy-up. No callers or other files need to change. The existing behaviour tests should still pass: the fragment is placed in android.R.id.content, and the overload gets an empty Bundle.